The screen manager's method names don't match what they do. The per-frame timing call is named as a key press, real key presses go through a method called keyReleased, and parameters are named "delta" or "pos" when they hold key codes or coordinates. This makes the input and frame flow hard to follow and easy to wire up wrongly. The names should describe what each call actually does.

Right now ScreenManager.keyPressed(delta) is really the frame tick. The game loop calls it with the elapsed milliseconds, and it goes on to forwardKey, which in Scene passes the time to overlay.tick, and in PlayScreen and MenuScreen advances the game and animations. Actual key presses from the Dialogs canvas go through keyReleased and then dispatchKey. keyRepeated and pointerPressed take parameters named delta and pos even though they carry a key code and an x coordinate. Nothing behaves wrongly; the names are just misleading.

I'll rename the tick path to update throughout: ScreenManager.update, plus Scene.update with its javadoc rewritten to talk about frame time, and the overrides in PlayScreen and MenuScreen. The manager's key entry point becomes keyPressed and still dispatches via dispatchKey, and the parameters get names like keyCode and x. dispatchKey, handleHudKey and checkKey keep their names because they already read fine. Every caller has to follow, including the game loop, Dialogs.keyPressed, PlayTest and PurchaseTest. I'll also search for any remaining forwardKey or keyReleased callers. Behaviour should stay the same, so the existing play and purchase tests, switched to call update, should pass as they are.